In the bookmark list, each row's verse text shows the verse number twice. The stored verse text already starts with its number, and the row puts the number in front again. Each bookmark row should show the verse text exactly as stored, converted the same way as the reference, with no extra number in front. This matters because the list is where users scan their saved verses, and the repeated number looks broken.

Right now `BookmarkAdapter.getView` builds the row text as `versions.get(position) + " " + text` in both branches. In the converted branch the text goes through `TextConverter.convert`; in the `AppSettings.typeface` branch it is used raw. `versions` holds the verse number, but the verse text from the database already begins with that number, so the number appears twice. The fix is to drop the prefix in both branches and set only the (converted or raw) text. I will also update the class comment to say the text starts with the verse number, so nobody adds the prefix back. Trimming a leading number off the text instead would be fragile and would still show the number only once, so it gains nothing over dropping the prefix.

For the test, `bookmarkIsListedWithReferenceAndDateAndOpensInTheReader` should read the verse's `TB` column with `db.getVerses(1, 2, 3)`. It should then assert that `R.id.bookmark_text` equals `TextConverter.convert` of that value, which pins down that there is no extra number. The highlight fixture has the same problem: it passes `v + " " + text` to `addHighlight`, which does not match how real verse text looks. It should pass the `TB` text alone, plus the newline, so the highlight tests match real data.